The VPN manager no longer fits the rest of the app. Its state, traffic and stop events are posted through an unclear helper rather than the app's greenrobot EventBus, and its logout handler carries an unclear annotation, so subscribers such as the Home screen and the tile may never see them. It also refers to connector fields and a constructor shape the other classes no longer have. Connecting from Home or the tile should reach CONNECTED and return to DISCONNECTED. Logout should stop the VPN and clear the profile. Each stop path should release its server info.

Today the manager posts TrafficEvent, StateEvent and StopEvent through m0.c.a.c.b().f(...), and marks onUserLoggedOutEvent with @m0.c.a.m_2(threadMode = ThreadMode.MAIN). What that helper is stays unclear. Everything around it already uses org.greenrobot.eventbus: ThreadMode is imported from there, and the new flow test imports EventBus and Subscribe to watch StateEvent and TrafficEvent. So the manager should post with EventBus.getDefault().post(...) and mark the logout handler with @Subscribe. The constructor calls utils.registerSubscriber(this), and that registration probably finds handlers by the greenrobot annotation. Without it, logout likely never reaches stop() and profileSettings.clear().

The stop paths name connector fields the other classes no longer use. ServerListener now writes controller.callback.info and sets config fields on manager.ciscoHelper, manager.vpnStateService, manager.serviceStopper and manager.connector. VpnServiceConnection writes TrojanConnector.lastState from onStatusChanged. To match, stopStrongswan should read the static Ikev2Connector.vpnService and clear vpnStateService.callback.info. stopOpenVpn should clear openVpnHelper.callback.info, and stopBackgroundService should clear serviceStopper.callback.info. stopBackgroundService also has to read TrojanConnector.lastState. If it reads any other field, the check for 1 or 4 would depend on a value the service callback never updates. The broadcast would not go out and the server info would stay.

Two more changes follow. The ciscoHelper field becomes a VpnHelper, which is the type ServerListener uses through config and connect and which CiscoPermissionRequest takes. The constructor parameters are reordered to profileSettings, connector, vpnStateService, ciscoHelper, openVpnHelper, serviceStopper, utils. Whatever builds VpnManager, probably the DI component, still needs a look so its arguments follow the same order. Several parameters are concrete connector types, so a mismatch may show up as a compile error, but that has to be checked. The static postStatus helper keeps its signature, so callers of it should be unaffected.

Some behaviour must stay as it is. The DISCONNECTED state is posted before statsTimer is cancelled, as the existing comment requires. stopBackgroundService still does nothing for service states other than 1 and 4 and keeps the server info for them. On logout, stop() still runs before the profile is cleared, because stop() reads the profile settings. onConfigFailed calls VpnManager.setState with FAILED. That state now reaches subscribers through the default bus like every other state. If it did not, the controller would probably never move on to the next server.

A test should follow a connect through each engine to CONNECTED and then to DISCONNECTED, and collect StateEvents and TrafficEvents from a subscriber on the default bus. It should post a LogoutEvent and check that the VPN stops and the profile is cleared. For the background service, it should set lastState to 1 and to 4 and check that the stop broadcast goes out and callback.info becomes null. For any other value it should check that nothing is sent and the info stays. It should also cover a failed config fetch, such as server 21's unreadable OpenVPN config, reaching FAILED on the bus.